The popup menu class, ActionMenuPopuWindow, has redundant casts that static analysis flags. One wraps an int division in an (int) cast. Another casts the result of helper.getView to TextView even though the generic getter already returns that type. They clutter the code and add lint warnings. This is part of a broader cleanup pass. The popup's width and its menu labels must behave exactly as before.

The constructor sizes the popup by dividing Utils.screenWidth(mContext) by menuCount, which is clamped to between 3 and 4 first. It wraps the result in an (int) cast. Utils.screenWidth probably returns an int, and menuCount is an int, so this is already integer division and the cast does nothing. I should confirm the return type before dropping the cast. If it were a float or a double, removing the cast would not compile against setWidth(int). In convert, helper.getView(R.id.tvMenuName) is cast to TextView. BaseAdapterHelper.getView is probably generic and infers the return type from the assignment, so that cast is redundant too.

I'm only removing the casts, so the computed width and the TextView's color and text handling stay the same. The related cleanups elsewhere follow the same idea: inline the return variables, drop the unused locals and the pointless casts or concatenation. No new tests are needed. The point is that the build compiles without these warnings and the popup width still equals the screen width divided by the clamped count.